The wrappers in EasyApplianceNavigation have names that don't match where they actually go. For example, navigateToApplianceDashboard opens the coffee playlist, navigateToSupport opens the password change setting, and navigateToAddAppliance opens analytics. Anyone reading a call site is misled about the destination, and picking a wrapper by name sends users to the wrong screen. Each wrapper should be named after the NavGraphDirections destination it forwards to, with the doc comments updated to match. Arguments, defaults and destinations must not change.

Every function in the companion of EasyApplianceNavigation is a thin wrapper. It forwards its parameters by position to one NavGraphDirections call. The wrapper names have drifted from their targets, and often they describe something unrelated. navigateToApplianceList returns navigateToDevelopmentTracking. navigateToApplianceStatus and navigateToApplianceAlerts return the firmware download and firmware update directions. navigateToTutorial returns the recipe web app. navigateToCalneTec forwards to navigateToSolnoNor. The bodies are correct. Only the names lie, so a reader or caller who trusts the name goes to the wrong place.

The cause is simply the naming. The fix is to rename each wrapper to the generated direction it calls. navigateToApplianceSearch becomes navigateToCleanPairing, navigateToPodSelection becomes navigateToMyGarden, and navigateToFavorite becomes navigateToApplianceControl. Where two wrappers would otherwise collide, I add a suffix that follows the direction name: navigateToApplianceControlNew, navigateToRefrigerationContentNew, navigateToApplianceControlNav. I considered inventing better descriptive names, or renaming the nav graph actions instead. The generated direction names are the single source of truth, though, and mirroring them makes a mismatch visible at a glance. Keeping the old names as deprecated aliases would keep the misleading vocabulary alive. It would also clash with names I am now reusing.

That reuse is the main edge case. Several old names come back attached to a different function. navigateToProfileSettings was the wrapper taking profileSettingsType. Now it is the no-argument wrapper for the profile settings direction, and the old one becomes navigateToProfileDetailedSettings. navigateToApplianceControl moves from the title/features wrapper to the former navigateToFavorite. navigateToApplianceSettings moves from the cleaning robot map wrapper to the former navigateToApplianceFeatureSettings. A stale caller of the first two would probably fail to compile because the parameter types differ. navigateToApplianceSettings is the dangerous one. The old version took a single String haIdentifier. The new one takes haIdentifier with isSettings defaulting to true and scrollToFmfKey defaulting to null, so a leftover call would still compile and silently open a different screen. Any caller of the old navigateToApplianceSettings has to be found and moved to navigateToCleaningRobotMap by hand, not just left for the compiler to flag.

The doc comments need the same care. One comment tells readers to match NavGraphDirections.navigateToWebUrl, which should name navigateToInternalWebView. Another says navigateToApplianceDiscovery shares defaults with navigateToApplianceSearch, and should now point at navigateToCleanPairing. The pod planting note compares its argument order to navigateToPodSelection, which should now say navigateToMyGarden. The rest of each comment still holds: the Boolean ordering warnings, the -1 selectedPodId default, DocumentType.UNDEFINED, and isSettings defaulting to true. I only change the names they mention.

Beyond this file, every call site of these wrappers needs a look. If any exist elsewhere, they must move to the new names in the same change, or the build breaks, or for the collision cases above it routes wrongly. navigateToOnboarding, navigateToSubmitFeedback, navigateToCleaningRobot and the scan-id wrapper already match their targets and stay as they are.

A test should pin down the mapping itself. For each wrapper, the returned NavDirections should have the same actionId as the corresponding NavGraphDirections call, and the arguments bundle should match for the same inputs. The defaults need explicit checks: isSettings true for navigateToApplianceSettings, -1 for navigateToMyGarden, UNDEFINED for navigateToApplianceDocuments, and false for the web view flags. Those are the values a rename could silently disturb if a caller ends up on a different overload.